When one context's grid connect is waiting for all of its partitions, every other context's call to get its grid blocks until that wait finishes. That wait can take a long time, for example until a rebootstrap reports the missing partition. The wait for partitions should also end only when the partitions are really there, not on any wake-up. A related problem is in the store: after a lock is fully released, a later lock attempt that fails is remembered as a held lock, so the next attempt wrongly succeeds. I want all three behaviours fixed and covered by tests.

Today `getGridForContext` and `getObjectGrid` in `Client` are both `synchronized static`. The class monitor is held for the whole connect, and that includes waiting for partitions when `waitForPartitions` is true. The existing rebootstrap test in this class only checks that `waitForAllApplianceZonePartitions("/partitions")` finishes within 50 seconds. Nothing checks that the rest of the client stays usable during that time. My plan is to keep only the catalog-server connect under a `synchronized (Client.class)` block and move the partition wait outside it. `gridMap` then needs to be a synchronized map, because lookups no longer hold the class lock. I prefer this to dropping synchronization altogether, because the existing comment says only one connect should run at a time, and I want to keep that.

In the test, I start the partition wait with `CompletableFuture.runAsync` and give it a second to start. Then I assert that `getGridForContext("/meanwhile", false)` returns non-null within 10 seconds. After that I join the first wait with a 50-second limit. The 10-second bound is what catches a regression back to a method-level lock.

For the partition wait, the listener's `waitForAllParitions` should probably loop on a real "all partitions present" check rather than returning after one signal of `allPartitionsAdd`. To pin that down, the test subclasses `Client.LocalOnlyRouterSessionHandleListener` and signals the condition under `lock` without adding any partition. It then asserts the waiter is still not done. After a `partitionAdded` with a `ClusterStore.SessionHandleInfo`, the wait must finish within 5 seconds. This relies on `lock`, `allPartitionsAdd` and the three-string constructor being reachable from the test. That still needs a look. I am also assuming a single added partition completes the set for this listener, which I should confirm.

For the store, `unlock` brings the count to 0, but the `AtomicInteger` entry probably stays in place. `getAndIncrementCount` then treats the non-null entry as an existing hold: it returns 0 and sets it to 1. If the grid insert then fails because the row exists, the count is still 1. The next `lock` sees 1 and reports a nested hold without touching the grid. The fix is to treat a count of 0 as a first acquisition and leave entry creation to `resetCount`.

`unlock` should also return false when removing the row fails, instead of falling through to true. `WXSUserStore` must then unlock only when its lock was actually taken. The test locks and unlocks `k2`, inserts the lock row directly into `zone.locks`, and asserts that two lock attempts in a row both fail. It then removes the row so other tests are not affected.